When a book upload over the Wi‑Fi transfer screen breaks off partway through the file, for example because the sending browser closes or the network drops, the app probably keeps a half-written file in the iBook/wifi folder and leaves the file's row on the transfer screen as if it were still arriving. A broken upload should leave nothing behind: no partial file under either its final or temporary name, and its row should disappear. Otherwise a truncated book could reach the shelf and the screen keeps showing transfers that will never finish.

The transfer screen, HttpServer, listens on port 7748 and accepts multipart POSTs to /upload. Each incoming file gets a row in transfer_ll, and the bytes are probably streamed into a temporary file named after the upload with a .part suffix, which is renamed once the part's closing boundary arrives. I need to check what happens when the stream ends early. My guess is that the read loop either treats end of stream as the end of the part or lets the exception escape without cleanup. In both cases the .part file or a truncated final file stays on disk, and the row never gets removed.

The fix belongs in the upload handling itself. If the closing boundary never arrives, whether the read returns end of stream or throws because the socket reset, the file must be closed, the .part deleted, the rename skipped, and the row removed on the main thread. Comparing received bytes with Content-Length would also catch this, but the declared length covers the whole body, not the file. Tying success to actually seeing the boundary is more direct. A clean upload, which an existing test already covers, must still end up stored and on the shelf.

The test drives this over a raw socket with Proxy.NO_PROXY, because a normal HTTP client would not send less than it declares. It sends headers claiming 1000000 bytes, opens the file part for cut.txt, and writes 100 KB of zeros. It waits until one row appears, which proves the upload was in progress, then closes the socket. It then waits for the row count to drop to zero and asserts that neither cut.txt.part nor cut.txt exists in iBook/wifi.